When a contact QR code is created from a partly filled form, the result text shows the literal word "null" for each empty field. Separately, after creating or reopening "my QR code", tapping edit refills the form from a stale card instead of the one shown. Both should reflect exactly what the user created.

ContactFragment puts qrCode.getDetailText() straight into resultText. For fields the user left empty, that text contains "\nnull" lines, so the user sees "null". I plan to strip "\nnull" there and not touch ScanResult.getDetailText. Other callers probably use that method, and they may expect its current output. In MyQRCodeActivity, the edit handler refills the form from qrCode.contact. The Create handler never sets that field, and neither does the onStart branch that shows the stored item. So edit can bring back an older card. The fix is to assign qrCode.contact = vcardText on create and qrCode.contact = item.title in onStart, and to update the comment to match.

In CreateFormTest, the contact round-trip should assert that the shown text contains no "null". The message should be the text itself, so a failure is easy to read. I'll also check that the create button label is still create_btn after switching types. In MyQrCodeTest, I'll tap eidte after creating a card and after reopening a styled one, then check the name and tel fields. One edge case: a field a user actually types as "null" would also be stripped. That seems unlikely enough to accept.